Ordering a Salom card sends a POST to the card-order endpoint with no body, so the user's details collected on the order screen never reach the server. The order should carry those details. Callers that have no details, like the existing SalomFragment order, must keep working.

Right now `orderSalom()` in `SalomRepository` calls `salomApi.orderSalomAsync()` with no arguments, and the API method has no body at all. `SalomOrderViewModel` already holds a `jsonObject` with the user's input but cannot pass it on. Because of that, the order request reaches the server with nothing in it. The legacy `orderSalomCardLegacy` path in the other repository has the same gap, so its interface and implementation also need to take a `JSONObject` and send it.

I'll give `orderSalomAsync` a `@Body RequestBody`. The repository method will take a `JSONObject` and turn it into an "application/json; charset=utf-8" body. I'm defaulting the parameter to an empty `JSONObject` and not making it nullable. A null would be sent as the text "null", as `payViaSalom` already notes, and the fragment caller should send `{}`. The API doc comment should stop saying "no body" but keep the warning that a repeated POST may place a second order. A test should check that the view model's object arrives as the JSON body, and that a call with no argument sends `{}`.